In the customer follow-up service list, rows sometimes show text that belongs to a different record. If a record has an unrecognised type, an empty content, plan name or plan content, no creation time, or an empty user name or position, that part of the row keeps whatever the recycled view showed before. Users scrolling the list can then see another customer's follow-up type, notes, time or staff name attached to the wrong entry. Each row should show only its own record's data, and any field the record lacks should appear blank.

In onBindViewHolder, each text field is written only when the record has a value. mTypeName is set only for type "1", "2" or "3". mTypeContent, mPlanName, mPlanContent, mPlanRecordPerson and mPlanRecordJob are set only when their source strings fail StringUtils.isEmpty. mPlanRecordTime is set only when createtime is non-null. The existing comments say outright that the previous text is left in place in those cases. RecyclerView reuses holders, so a holder that last showed a full record and is rebound to a sparse one keeps the stale strings. That is the cause of the mix-ups.

The fix I want is to give each of those branches an else that sets the text to an empty string, so every bind writes every field. One option the code hints at is to clear all the views once at the top of the bind, or in onViewRecycled. I prefer explicit else branches next to each condition. They keep each field's rule in one place and avoid writing every view twice. Hiding views instead of blanking them would change the layout, which is not what is wanted. Header underline visibility and mNormalRoot visibility are already set in both branches, so they need no change. The plan fields sit inside the block that runs only when planList has entries. When that block is skipped, mNormalRoot is GONE, so stale plan text there is not visible. Clearing them inside the block is enough. The planList-null caveat in the existing comment stays as it is. I also need to update the two comments so they describe clearing instead of keeping the text.

A test should bind one holder to a fully populated record, then rebind it to a record with an unknown type, empty strings, null createtime and a first plan with empty name and content. It should assert that every affected TextView is empty afterwards.